Two test classes, GrPlatformTest and InHouseAccountTest, each carry their own copy of the code that swaps in a SecurityManager to catch System.exit(0) when the exit dialog's confirm button is tapped. The copies have already drifted apart slightly. The exit check should live in one shared place so both tests behave identically and future tests can reuse it.

Right now GrPlatformTest's exit test saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit. It taps gr_exit_sure, fails if nothing is thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. InHouseAccountTest does the same thing with different variable names and a different failure message. Both classes extend AppTestCase, so I'll put one protected static helper there that takes a Runnable. A lambda like () -> tap(exit, "gr_exit_sure") then fits directly.

The helper should keep the same behaviour. It has to fail when no exit happens, check the status is 0, and always restore the previous manager, because a manager left installed would break later tests. After this, GrPlatformTest no longer needs its java.security.Permission import. AppTestCase needs Permission and assertEquals imported. The follow-up assertion, waiting for the event with sdk_action_id 48, stays as it is. That test already covers that the exit still happens and that the event is still sent.